The subcomposition state class that SwitchingDelegate points back to is still called `sn1`, which tells a reader nothing about what it is. Give it a descriptive name, SubcomposeLayoutState, and update every user, including the platform tests, so the code reads clearly and nothing else changes.

SwitchingDelegate keeps a reference to its owning state in the `owner` field, typed as `sn1`, and takes it through its constructor. In one mode it writes `requestedScrollY` into `owner.l`, calls `delegate.b()`, then reads the owner back into a local and calls `d(l)` on it. The type name `sn1` is unclear. From how it is used here and in PlatformPiecesTest, it is the subcompose layout's state holder, so renaming the class to SubcomposeLayoutState makes these call sites readable.

This is a pure rename. The field, the constructor parameter and the local `target` change type only, and the order of the write to `l`, `delegate.b()` and `d(target.l)` stays exactly as it is. The class declaration itself has to be renamed, and so does every other reference in the project. In PlatformPiecesTest the owner is now built as SubcomposeLayoutState(). I'm keeping the member names `l` and `d` so the change stays limited to the type name. The existing tests should keep passing unchanged apart from the constructor name.